The live camera's category controller no longer builds against the current SKU layer. Its consultation-mode checks, which decide whether to show the old-style panel (no brands for the feature) or the single-brand UI (exactly one brand), call query and manager methods that do not match what the SKU package offers. The accessibility announcement of the selected category also relies on a RecyclerView call whose name is unclear. Please bring the controller back in line so it compiles, the two checks agree with each other on brand counts, and the selected category is still announced to screen readers.

The controller has two static predicates that gate the consultation-mode panels. `isShowOldSchoolPanel` currently asks `SkuManager2.getInstance().findSkus(...)` whether anything matches and treats an empty result as "no SKU vendor". `isShowOneBrandConsultationUI` calls `countSkus(...)` on the same manager and checks `.size() == 1`. Both build their filter with `SkuQuery.SkuQueryBuilder` and fluent methods such as `featureType`, `subTypes`, `whiteList`, `nonDeleted` and `quickLaunchWhiteList`. The SKU layer I am targeting exposes `SkuManager2.getDefaultSkuManager()` and a `SkuFilterSetting.SkuQueryBuilder` with setter-style methods, so these calls no longer line up. It is also unclear what `countSkus` returns that has a `size()`, which makes the one-brand check hard to reason about.

The fix is to rewrite both predicates against `getDefaultSkuManager()` and `SkuFilterSetting.SkuQueryBuilder`, and to have both of them call `getSkuVendors(...)`. The variable names, `hasNoSkuVendor` and `hasOnlyOneSkuVendor`, already say the question is about vendors, so asking for vendors in both places makes the intent literal. It also puts "none" and "exactly one" on the same result. I could call a SKU-listing method for the empty check, as the ShadeFinder code does with `getSkusWithFilter`. I prefer the vendor list here: if the two predicates counted different things, a feature with several SKUs from one brand could be judged differently by each, and that is the kind of drift this code invites.

The filter inputs have to map one to one so behaviour does not shift. The feature type string goes to `setType`, the subtypes list to `setSubTypes`, the supported modes to `setSupportedModes`, `SkuUnit.getWhiteList()` to `setWhiteList`, `SkuUnit.shouldShowNonDeleted()` to `setIncludeNonDeletedSkus`, and `SkuUnit.isQuickLaunchWhiteListActive()` to `setUseOnlyWhiteListSkus`. The log lines after each query stay as they are, so the consultation diagnostics keep printing the same fields. The final boolean expressions (`quickLaunchModeActive && hasNoSkuVendor`, plus the brand-wall flag in the second method) are not touched.

In `announceSelectedCategory`, the holder is fetched with `categoryRecyclerView.e(position)`, a name that says nothing about what it looks up. I want it to use `findViewHolderForAdapterPosition(position)`, which states that the position is an adapter position, the same kind `getSelectedPosition()` returns. The existing null check on the holder and its `itemView` already covers the case where the selected item is not laid out. In that case nothing is sent, as the comment says, and that stays. The import of `SkuQuery` is swapped for `SkuFilterSetting`.

Other callers of the old query builder need the same treatment. The shade finder's skin-toner query moves to `getSkusWithFilter` with the same three `SkuUnit` settings instead of a single query condition. A `SkuManager.getInstance()` that delegates to `getDefaultSkuManager()` keeps any remaining callers of that name working. I still need to search the project for leftover `SkuQuery` uses, since I have not confirmed that these are the only ones.

A test should set consultation mode on and give the manager a feature with zero vendors, one vendor, and two vendors. It should assert that the old-style panel appears only for zero and the single-brand UI only for one (with the brand-wall flag off). It should also cover one vendor with several SKUs, to confirm the one-brand check counts vendors. With consultation mode off, both predicates should be false. For the announcement, a test should check that a laid-out selected item receives the focus accessibility event, and that an off-screen selection sends nothing and does not throw.